The lock screen views position some widgets against other views by hard-coded numeric ids. For example, Cancel in the Christmas passcode pad points at 69, which a comment calls btNum9's id. A future id change would silently break the layout. The anchors should follow the intended views directly, so the code reads clearly and stays correct.

In PassChristmas, tvCancel's layout params use RIGHT_OF 69 and ALIGN_TOP 69. The only thing linking 69 to btNum9 is a comment. If btNum9 is ever given a different id, the rules point at nothing or at the wrong view, and RelativeLayout does not complain. The same pattern appears in the lock classes, which anchor under 2001 because that is tvDateTop's id, set in BaseLock. I'll ask btNum9 for its id with getId() instead of repeating the number. That keeps one source of truth for the id. btNum9 must already have its id set by the time this rule is built. That probably holds, since the old comment says 69 is its id, but I should confirm it is assigned before this point.

The other locks get the same treatment: BELOW tvDateTop.getId(). Raw ringer mode numbers become AudioManager constants, and -1/-2 become MATCH_PARENT/WRAP_CONTENT, with no change in behaviour. A test or manual check should confirm that Cancel still sits to the right of 9, aligned on the same row, with the widRan left margin.